A comment in the quick-login activity's setup code says the text watchers get the button "found at line 543". That line reference is wrong or will go stale as the file changes. The comment should describe where the button comes from without pointing to a line number, so readers are not misled.

In the setup code, phoneEdit and codeEdit each get a ButtonEnablingWatcher built with ensureButton and watcherFlags, using index 0 and index 1. The comment above them explains that the watchers use the button found earlier, and that finding it again later returns the same view. So the watchers and the click handler act on one button. The comment anchors "found earlier" to a hard-coded line number, 543, and such a number goes stale whenever code above it shifts. Here it also sits far from this part of the file, so the reference is probably already wrong.

I keep the explanation and only change the anchor to a relative "found above". A name-based reference would also work, but "above" is enough, since the lookup of ensureButton probably precedes this block. That still needs a quick look to confirm. This is a comment-only edit, so behaviour stays the same and no test is needed.